The gallery library carries its own ExtendedViewPager and TouchImageView, and these duplicate the pager and zoomable image view the app already has in its ExternalClasses package. Two copies of the same paging and zooming behaviour can drift apart. The library should use the app's single implementation, while its existing class names keep working for layouts and callers.

Today the library's ExtendedViewPager extends androidx ViewPager and overrides canScroll. When the child is a TouchImageView, it returns that view's canScrollHorizontally(-dx), so a zoomed image can pan to its edge before a swipe turns the page. The library's TouchImageView does its own matrix zoom, double tap and panning. The app's com.lanvevik.popular.ExternalClasses package already has an ExtendedViewPager and a TouchImageView, so the same behaviour would live in two places. I'll keep both library classes as thin subclasses of the app's ones, with only the two constructors. That keeps layout XML and code referencing the gallery package valid, instead of renaming every reference.

The edge case is the instanceof check. The app's pager probably tests for its own TouchImageView. The library's view now subclasses that one, so the check should still match, but I need to confirm it. A test should check that a zoomed image pans until its edge before the pager changes page, and that an unzoomed swipe still pages.